Repositories that talk to the GraphQL backend depend on several different client abstractions, including GraphQlClient, ApolloClient and ApolloQueryExecutor. Each repository, GrantRepository among them, should depend on one shared Apollo client wrapper, so there is a single way to run queries and to inject and fake the client.

GrantRepository takes its apolloClient constructor parameter as api.GraphQlClient. Sibling repositories use the same field name but other types: GraphQlClient, ApolloClient, or ApolloQueryExecutor, depending on the class. This is the root of the inconsistency. Dependency wiring and test fakes have to know which flavour each repository expects. I am standardising on app.apollo.ApolloClientWrapper everywhere. For this file that means swapping the import and the constructor parameter type. The name apolloClient stays the same, so call sites inside the class should keep compiling as long as the methods they use exist on the wrapper.

That condition is the risk. In WebViewTokenRepository the call is executeQuery and the wrapper names it execute. So I need to check every apolloClient call in GrantRepository against the wrapper's API. I also need to confirm the result is still handled as an Either-style outcome, as WebViewTokenRepository handles it. The DI module that builds GrantRepository has to pass the wrapper, and so do any test fakes. A test should pin down that grant fetching still maps both successful responses and errors the same way through the wrapper.